The prepaid-card screen (Conti e carte > Carte prepagate) cannot yet show the user's cards. The carousel needs each prepaid card with its name, masked number and available balance, hidden behind the usual placeholder when amounts are hidden, and in the right theme colour. Each card must also keep its PAN so the movements of the card in view can be loaded. The accounts that can top up a card should appear in the same form as the other account carousels. Without this, users with prepaid cards see neither their balances nor their movements.

AppUiHelpers already holds the small builders the screens use to turn domain data into carousel items, including the `toAccountCards` extension on a list of `AccountStatement`. Nothing there handles a `CardBalance`, the bank's view of a prepaid card: a `rapporto` profile plus a `saldo` with available and accounting balance, and a PAN that may sit on the card or on the profile. The prepaid-card view model needs two lists for its carousels: the cards themselves and the accounts that pay a top-up. So I am adding two static helpers next to the existing ones, since the screens can call them from Java.

The top-up accounts do not need new logic. `buildCardAccounts` passes straight through to `toAccountCards`, with the colour handler and the availability and placeholder texts. Its first flag is the inverse of "show the amount", so I pass `!showAmount`, and `showBalance` goes through as the dark-theme flag. It takes `language`, `cardType` and `prepaidTitleText` so its signature matches the other carousel builders, but it does not use them, so I suppress the unused-parameter warning rather than invent a use.

`buildBalanceAccounts` builds each `Account` as `CARTA_E_SI_CARD`. A card with no `rapporto` has no id, name or colour, so I drop it with `mapNotNull` instead of showing an empty card. The currency comes from the balance, then the profile, then "EUR". The PAN is the card's, or else the profile's. It fills `iban`, `number`, `pan` and the details, because the movements are fetched by PAN. The colour is the profile's dark or light colour, picked by `showBalance`; if the profile has none, `cardColorHandler` supplies it. The name is the alias or else the holder. When there is no available balance, `balance` stays null. Otherwise it is the formatted amount via `AmountFormatter.format` if amounts are shown, or the placeholder if not. The book and time-deposit title texts go unused here, since a prepaid card shows only its availability.

The view model still needs a look: its `loadAccounts` and `refreshAccounts` should feed these helpers, and the card-scroll callback should select by PAN. A test from app start should open the screen from the menu for a user with two prepaid cards. It should check that the ids and PANs come through in order, and that the first card's balance reads as the bank's amount, in euros. It should also check that scrolling to the second card switches the movements to that card's own.